The enderman mixin prefixes its unique field and injected handler with "pelbeNor$", which uses a capital N. That does not match the all-lowercase prefix convention wanted for the mod's mixin members. Rename them to the consistent lowercase form, so that the members are easy to attribute to the mod and naming stays uniform, with no change in behaviour.

EndermanMixin keeps a @Unique int, pelbeNor$teleportCooldown, which counts down each server AI step. The handler pelbeNor$onCustomServerAiStep, injected at HEAD of method_5958, decrements it and returns early while it is above zero. After a teleport it resets the counter to config.teleportCooldownTicks. The only issue is the camel-cased prefix. I'll rename both members to the pelbenor$ prefix and update every reference: the field declaration, the cooldown check, the decrement, and the reset after the teleport sound plays.

Renaming in place is the right fix. Adding aliases or leaving one member camel-cased would keep the inconsistency. The field is @Unique and the handler is private, so nothing outside this class should depend on these names. Still, it's worth a quick project-wide search for the old spelling, in case another mixin uses the same prefix and should be aligned too. A test only needs to confirm that the cooldown still blocks teleports for the configured number of ticks after each teleport, and that the mixin still applies.